Composable lambdas like ButtonLambda return the unit value through an unclear alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. Other files already import kotlin.Unit alongside it. The return value should use the standard Kotlin name across the codebase so readers see what these lambdas return.

Each branch of ButtonLambda's switch, cases 0, 1, 2 and default, ends by calling composer.X() when it does not render. It then returns nc.o_2.a, an opaque field that only stands for Kotlin's unit value. Many sibling classes do the same, either as a local "kotlin.Unit unit = nc.o_2.a" or as a bare "return o_2.a". Since those locals are typed kotlin.Unit, o_2.a is probably just that singleton, so swapping in Unit.INSTANCE should not change behaviour. I still need to confirm that nc.o_2 is not a separate object that some caller compares by identity.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE from all four branches. Files that already import kotlin.Unit lose their nc.o_2 import and return Unit.INSTANCE instead of o_2.a. I should search for any remaining references to nc.o_2 so the alias can be dropped completely. A test should check that each lambda kind still returns the same object identity as before.